The buy-tickets screen can crash or leak. Loading the key info and package info runs as a fire-and-forget subscription with no error handler, so a failed request ends up as an unhandled Rx error. The subscription also keeps running after the screen closes. The same is true of the key purchase call. Separately, editing the amount, tapping clear, or tapping buy before the ticket list has loaded throws a null pointer when the code tries to deselect the preset. The screen should survive network failures, early taps, and being closed mid-request.

Right now `loadTicketData` zips `getKeyInfo(1)` with `getPackageInfo` and does all UI updates inside the combiner. It then calls a bare `subscribe()`. That has two problems. Any error from either source, or from the combiner itself, has no consumer, so RxJava routes it to the global error handler, which probably crashes the app. The returned Disposable is also dropped, so if the activity finishes before the responses arrive, the combiner still runs and touches `mBinding` and the adapter of a dead screen. The `buyKey(1, num, "")` chain in the `ll_buy` branch works the same way. It has a `doOnError` side effect but, from what I can tell, only a success consumer, so errors still escape after `doOnError` runs.

For the lifecycle part I want to use the `disposables` container that the base activity seems to provide. I need to check in `BaseVmActivity` that it exists and is cleared in `onDestroy`. Wrapping both chains in `disposables.add(...)` is less intrusive than adding a lifecycle-binding library or tracking fields by hand. For errors I'll give `subscribe` an explicit error consumer. On the zip that means an empty success lambda, because the combiner already did the work, plus `Throwable::printStackTrace`. On `buyKey` it's an empty error lambda, because `doOnError` already reacts to the failure. I'm deliberately not moving UI code out of the combiner. That would be a bigger restructuring than this fix needs.

The NPE comes from the `isFirst` handling. It appears three times: in the text watcher, in `iv_clear`, and in `ll_buy`. Each one calls `tickets.get(selectedIndex).setChoose(false)`, but `tickets` is only filled in once the zip completes. If the user types or taps before that, or the load fails, `tickets` is null. I'll guard each of those calls with a null check. `isFirst` still flips to false and `notifyDataSetChanged` still runs, so the typed mode takes over as before. One open question is whether `ticketAdapter` can also be null that early. I need to check where it's created. If it's created in init, it's fine. I'm not guarding `selectedIndex` against an empty list. If the list is non-null, it comes from the zip, so the index should be valid there, but this is worth confirming.

Nothing else in the file should need to change, apart from making sure the imports still resolve. `Consumer` is already in use.

For tests, I'd want to check three things. First, a failing `getPackageInfo` or `getKeyInfo` doesn't reach the global Rx error handler. Second, finishing the activity before the response arrives disposes the subscription, so the combiner never runs. Third, typing in `etNum`, or tapping clear or buy while `tickets` is still null, doesn't throw and leaves `isFirst` false. A failing `buyKey` should trigger `doOnError`'s behavior and nothing more.